In the live detail screen, the teacher's update entries do not show how many times they have been viewed. The server already returns a hit count for each parent entry, but it is dropped when the row is built. The header line of each update should end with its view count, shown as "浏览量 N", so users can see how popular it is.

CommentBean turns each parent entry into a row. It copies content, summary, time and author fields through setters, but it does not carry the parent's hit count, and the row type has no field for it. So the screen that builds mainTitle has nothing to show. The cleanest fix follows the existing pattern: add a String hit field to the row next to commentNum and time, copy it with setHit(parent.getHit()), and expose a getter. String matches how likeNum and commentNum are typed, so the view code can append it without parsing. I still need to confirm that the row has a setHit and that the parent type exposes getHit. A null hit from the server probably ought not to print "null", so that needs a look.

Besides this, the adapter or holder that fills mainTitle has to append "浏览量 " plus the hit value. The test should check that the older update's mainTitle ends with "浏览量 " followed by the live entry's hit, alongside the existing content and reply-count checks.